Analytics helpers build event properties through a lambda that receives the JSON object as a parameter, so every line repeats `it.put`, and callers inside `let` blocks must rename that parameter. Event building should read as a plain block of `put` calls, with the same event names and properties as before.

Today `logNotificationToggled` calls `transformEvent("Notification: toggled")` with a lambda that gets the JSONObject as `it` and calls `it.put` for `enabled`, `topicKey` and `source`. The same pattern runs through the notification, shortcut, device-key and profile helpers. In `trackLoggedOut` and `trackMergeResult` the lambda parameter has to be named `json` because `it` is already the mapped value from `let`. I plan to switch every call site to `logEvent` from `no.calvadex.core.analytics`, which takes the builder as a receiver. It is probably an extension that wraps `transformEvent`, so `AnalyticsClient` itself stays the same. Each file then needs that import.

There are a few edge cases. In `DeviceKey`, `logSecurityLevel` and the error helpers take the object as an argument, so `it` becomes `this`. In the `let` blocks, `it` now plainly means the mapped value. The `when` mapping on `analyticsSourceName` must stay as it is, so that unknown names still report as profile. A test should check that each event name and its property keys and values are identical before and after, including the `source` fallback.